The transfer-funds screen no longer builds. Its fragment still uses helpers, a loading dialog, binding fields, presenter methods and lifecycle and interface hooks that have since been renamed or moved. The presenter now uses names such as `chooseFromAccount`, `chooseToAccount`, `transfer` and `close`, and sibling screens already follow the current conventions. The fragment should compile against the current names while the screen behaves exactly as before: choosing the source and destination accounts, entering an amount, showing the transfer button, displaying progress during a transfer, and handling close.

The fragment imports `LoadingDialogFragmentBase` from `dialogs`, the `hide`/`show`/`isVisible` helpers from a bare `ext` package, and `buildRoundMessage`, `setupCloseMenu` and `toInitials` from `utils`. Those locations are stale. The sibling `ChooseFundsFragment` already takes `setupCloseMenu` from `app.ui.ext`, and the presenter now takes its scheduler helpers from `app.ext`. So I point each import at where the symbol lives today. The view helpers come from `utils.ViewUtils`, the snackbar helper from `app.ext`, and visibility from the AndroidX `isVisible` extension. The loading dialog becomes `ProgressDialogFragment`, and the `loadingDialog` field's type changes with it so that `dismissLoading` still has something to close.

The presenter has been renamed as well. It now exposes `chooseFromAccount` and `chooseToAccount`, and its view-state calls are `setFromInmate`/`setToInmate`. Every click handler here that calls `onFromInmateClick`, `onToInmateClick`, `onTransferClick` or `onBackClick` has to call `chooseFromAccount`, `chooseToAccount`, `transfer` or `close` instead. I remap them one-to-one so the wiring stays the same: `label11` and the top container choose the source account, `label12` and the bottom container choose the destination, and the button passes the typed text to `transfer`. In `onCreate`, `lifecycle.a(presenter)` is not a meaningful call. The presenter is a `DefaultLifecycleObserver`, so the registration should be `lifecycle.addObserver(presenter)`. Its `onStart` then runs `observeHeartbeat`, which already guards against subscribing twice.

The form binding's field names have also changed. The source and destination containers are now `topContainer` and `bottomContainer`, and the amount field is `inputField`. I switch every use over: the `iconAlert` level lookups, the `show` calls in the two inmate setters, the click listeners, the `TextWatcher` and the `DecimalInputFilter` assignment. `updateButtons` is the part I check most carefully. Its rule depends on the amount being non-empty and both containers being visible. If one container name were left pointing at the wrong view, the button would never appear, or would appear too early. The existing comment that `show` must come before `updateButtons` still applies to the renamed container.

The toolbar now needs a safe call, `b.toolbar?.setupCloseMenu`. The generated binding probably types it as nullable, which likely means some layout variant has no toolbar. A safe call is better than `!!` here, because a missing toolbar should only mean there is no close menu, not a crash. The back hook is handled the same way. The `ConnectionCheck` interface now declares `isConnected` rather than `onBackPressed`, as `ChooseFundsFragment`'s override shows. I keep the body as it was apart from the rename: call `presenter.close()` and return `true`.

Several things still need a look before I rely on them. The dialog reads its title from the "extraTitle" argument, and I need to confirm `ProgressDialogFragment` reads that same key. `utils.ViewUtils.show`/`hide` must accept a `View` the way the current calls use them. The `Inmate` type the presenter now imports from `app.inmate5` also has to match what the view interface passes to the two setters. The base class `TransferFundsFragmentBase` and `onFragmentStop` stay as they are.

A test should confirm that each label and container click reaches the matching presenter method, and that the button passes the `inputField` text to `transfer`. It should check that the button shows only when the text is non-empty and both containers are visible, that "0" still counts as a valid amount, and that `isConnected` calls `close` and returns `true`.